In GameActivity, the code that loads the puzzle image declares the file source on one line and assigns it a few lines later through a throwaway File variable, with odd indentation. Tidy this so it is easier to read, without changing which file is loaded or how it is tiled.

Right now `source` is declared as a blank final FileBitmapTextureAtlasSource. A separate `directory1` holds new File(getFilesDir(), "puzzle"), and `source` is assigned from FileBitmapTextureAtlasSource.create(directory1). Those lines are indented one level deeper than the code around them, as if they once sat inside a block that no longer exists. `directory1` is used only once, and its name is misleading because it points at a file, not a directory. I'll declare and initialize `source` in one statement and pass the File inline.

The same file, "puzzle" under getFilesDir(), is still read. createTiledFromSource still gets the same atlas, source, offsets, COLUMNCOUNT and ROWCOUNT, so nothing at runtime changes. The comment saying the file must exist before the activity starts still applies and stays. Similar cleanups go into other classes, removing unused locals and temporaries that are returned right away. Since behaviour is unchanged, a test only needs to confirm the puzzle texture still loads and tiles as before.